The tooltip state listener extends a base class with unclear names and overrides methods called b and c, so readers cannot tell which tooltip events it handles. It should use the tap-target library's own listener type and event names, matching how the tooltip controller refers to that library.

Today TooltipStateListener extends c.d.a.r.a_2 and overrides b and c. Each override calls super, then sets owner.tooltip to null, so a later dismiss() on the controller does nothing. Going by what TooltipController does with the object, c.d.a.r is the TapTargetView: the controller keeps a c.d.a.r field, builds it with c.d.a.r.a(activity, options, listener), and closes it with a(animate). The listener is the TapTargetView.Listener, and b and c are its cancel and click events. I want it to extend TapTargetView.Listener and override onTargetCancel and onTargetClick.

I could add comments to the short names instead, but the controller is being moved to TapTarget and TapTargetView now. The listener has to move with it, or its base type and parameter types no longer match the view the controller creates. The work is a rename only. Both events must keep calling super and keep clearing the owner's reference, and the code that follows in each method should stay as it is. The @Override annotations let the compiler confirm the new names really override the library's methods. The controller also switches from ApplicationSingleton to AppSession for hasThemeAttribute, and that still needs a look. A test should check that after either a cancel or a click, the controller's tooltip field is null and dismiss(true) does nothing.